The view binding classes call the child-view lookup helper with the arguments in the wrong order, passing the id first and the root view second. In some classes the helper also goes by other names. The lookups should all use one consistent call, with the root view first and then the id, so bindings compile and resolve their views reliably.

In CustomSnackbarBinding, the bind logic looks up the chevron image, the logo image and the title text by calling ViewBindings.findChildViewById(id, rootView). The root cast to ConstraintLayout happens between the logo and title lookups. The helper expects the parent view first and the id second, so these calls do not match its signature. Other bindings show the same mistake, and some call the helper under other names such as a, find or findChildById. I will switch every lookup here to findChildViewById(rootView, id).

The lookup order and the labeled missingId break logic stay the same, so the first missing id is still the one reported. Here the lookups use generic inference and have no explicit casts, and I will leave that as it is. The same fix is needed in the sibling bindings and probably in others. A test should inflate each layout and check that every field resolves. It should also check that removing one view gives an error naming that exact id.